The web page manager class in the JJ SDK refers to several helper classes by their full package paths inside method bodies. These are the HTTP POST helper, the byte-array reference holder, the uptime clock and the media-permission helper. Everywhere else the file uses short names with imports, so these long inline names are inconsistent and make the code harder to read. Please clean them up so the file reads uniformly. Behaviour must not change.

WebPageManagerImpl already imports most of what it uses, such as JSONUtils, LogUtils, StringUtils and the android.os classes Handler and Looper. A few spots still spell out fully qualified names inline. The worker thread that posts to a URL builds its output holder with the full Container.Ref path and calls the full HttpURLConnUtils path for doPost. The location timeout computes its deadline with the full android.os.SystemClock path. The permission switch looks up the read-media-image permission name through the full PermissionUtils path. None of this is a bug; it is a readability and consistency problem.

My plan is to add imports for SystemClock, Container.Ref, HttpURLConnUtils and PermissionUtils and use the short names at each call site. I import Ref as the nested type instead of importing Container and writing Container.Ref, because it keeps the generic declaration short and the type appears only in that one place. Before adding the imports I still need to check the rest of the file for any other class named Ref, SystemClock or PermissionUtils, since a clash would force me to keep one side qualified. I also want to place each import in its existing package group so ordering stays consistent.

The semantics do not change. The doPost failure path still sends result 101 with code 3. The timeout deadline is still uptime plus timeoutMs. Case 1 of the permission switch still resolves the same permission name. A compile of the module is the real check here. Existing behaviour tests for the POST, location-timeout and permission paths should pass unchanged, and no new test is warranted.